The compass screen and the Compose lambdas around it return and key effects on an unclear unit value, `X2.o_2.a`, where code elsewhere expects the standard `kotlin.Unit.INSTANCE`. Everything that stands for "no result" should use the real Kotlin Unit, so identity checks and effect keys line up and the code reads plainly.

In the compass screen, the permission-launcher callback returns `X2.o_2.a`. The first `launchedEffect` also uses `X2.o_2.a` as its only key, and the composable body ends by returning it. The meaning of `X2.o_2` is unclear. Anything that compares a result with `kotlin.Unit.INSTANCE` by identity would not match. This shows up most in suspend and continuation paths, where callers probably check for Unit. The right fix is to use `kotlin.Unit.INSTANCE` directly. I don't want to keep the alias around or wrap it in a local constant here.

The same value appears across many files: lambda `j`/`i`/`l`/`b` returns, the `launchedEffect` key in the camera settings dialog, the `UNIT` constant in `CameraScreen`, the `ResumeOnStartObserver` continuation resume, and locals typed `X2.o_2`. All of them need to change together, including imports and the local variable types. The constant effect key stays constant, so the effect still runs once. `SuspendingContinuationTest` should assert `assertSame(kotlin.Unit.INSTANCE, ...)` for the completed continuation.